The binding class for the motor V2 success step, and several sibling form bindings, reach their layouts through hard-coded numeric resource ids in every inflate and bind factory. Those numbers only stay valid while resource ordering never shifts. Adding, removing or renaming any layout can silently point these factories at the wrong layout or at nothing. The factories should always resolve to their own named layout, however the resource table changes.

Right now FormMotorV2StepSuccessBinding passes the literal 2131558654 to inflateInternal in both inflate overloads, the one with a null root and the one taking root and attachToRoot, and to bind in the deprecated bind overload. The literal is an aapt-assigned value, so it is only correct for one particular resource table. Once the resource set changes, the value can drift to another layout. Inflate would then build the wrong tree, and bind would check an existing view against the wrong layout.

I am replacing each literal with R.layout.form_motor_v2_step_success and importing bn.com.dotroot.insuransislamtaib.R. The compiler then keeps the id current. A missing or renamed layout also fails at build time and no longer misbehaves at runtime. I could factor the id into a private constant inside the class, but the symbolic R reference already gives one source of truth and the sibling classes follow the same shape. Using R consistently in FormMotorV2Step4Binding, FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and the rest is simpler to review. The three factories in each class must keep agreeing, because bind has to accept views made by inflate. Using the same symbol in all three guarantees that.

I still need to check that a layout named form_motor_v2_step_success really exists in the app module, and that R is generated under that package. A test should inflate the binding, then call bind on the root it produced and confirm the same binding type comes back. That proves inflate and bind agree on one layout.